The array holding each chapter's Swahili text is called `ya` in the activity classes (and `bYear` in at least one). Adapters and list views elsewhere have names like `LA1` and `LV1`. These names say nothing about what the variables hold, so the code is hard to read. The variables should have descriptive names, and the app should behave exactly as before.

In this activity a single-element string array named `ya` holds the whole chapter. Verse numbers are joined straight to their text, and headings are separated with "\n". The array goes into an ArrayAdapter with simple_list_item_1, and the adapter is set on the ListView. The name `ya` is unclear and does not describe the content. Renaming it to `verses` makes the adapter line read naturally. It is a local variable, so only its declaration and its one use in the ArrayAdapter constructor change. I leave `kiswa` alone here so that this edit stays limited to the array name.

The same rename applies to the sibling activities that use `ya`. The `LA1`/`LV1` pairs become `adapter` and `listView`. No string content, layout id or adapter type changes. There is no logic to test, so the check is that the project compiles and that a chapter screen still shows the same single row of text.